The bar-code pay page has no test for a pay type that the user cannot use right now. When the page info marks the pay type with a non-zero status and a status message, such as asking the user to set a payment password first, the pay code should stay hidden behind its mask and the message should show on top of the mask. Nothing checks this today, so a regression could show a usable-looking code, or an empty mask with no explanation. I want a test that covers this case.

The existing test builds a BarCodeActivity from the signed page info with "status":"0". It idles the looper and checks the pay type name. Then it walks the support fragment manager's fragments to find the PayCodeFragment that has a view, and asserts that both barcodes are drawn. That fragment lookup is written inline. A second test needs the same page, so I'll move the lookup into a private static helper that asserts the fragment exists and returns it. The existing test then calls the helper, and its behaviour stays the same.

For the new test I start from the same SIGNED JSON. I replace the first "status":"0" with "status":"1" and add status_info "请先设置支付密码". This keeps every other field valid, so only the usability flag and its message differ. The order-state answer is set to "waiting" so polling doesn't end the activity. After the looper idles for 100 ms, I get the page through the helper. I check that payTypeNoticeView shows exactly the status_info text, that the notice and barcodeMaskLayout are both shown, and that barcodeLayout is not shown. I use isShown rather than getVisibility because a visible child inside a gone parent would still count as visible. isShown checks the whole view chain, which is what the user actually sees.

One thing I need to check is that replaceFirst hits the status field I mean. If SIGNED has more than one "status":"0", for example a nested one, the first match has to be the pay type's status. I should also check that these three views are fields on PayCodeFragment that the test can reach, since the test reads them directly. No production code is expected to change. If the test fails, the fragment is not handling the unusable state, and that needs fixing on its own.